Closing the audio room share view can crash the app, or run teardown logic twice. A delayed flip-in animation can still fire after the view has gone away, and exit callbacks can run again on a later exit. Closing the view should never crash and should run each exit callback once.

Right now the exit routine loops over exitCallbacks and runs each one, but it leaves the collection full. If exit is reached again, or the view is reused, every callback runs a second time. Clearing exitCallbacks after the loop makes them one-shot. I clear after iterating rather than during it, so the loop never modifies the collection it is walking. Whether a callback can add to exitCallbacks while it runs still needs a look.

The bigger crash is in two nearly identical spots. There, comeFromView.postDelayed schedules a Runnable that calls flipInAnimator.start() after 400 ms. If the view is torn down in that window, flipInAnimator is probably nulled during cleanup, and the Runnable throws a NullPointerException. I could remove the pending callback from comeFromView on exit, but the Runnable is anonymous and has no reference I can cancel. A null check inside the Runnable is the smallest fix that covers both places. A test should exit the view during the 400 ms delay and assert no crash. It should also assert that the exit callbacks run once across two exits.